The response-parsing code in TrainListTask is hard to read because of its local variable names. The request type is held in a bare `i`, the chosen API name sits in `str`, and each loop uses its own numbered counter (`i2` through `i7`) with matching numbered locals such as `type_datas2`, `subbean2` and `subItem3`. That makes it hard to see which value belongs to which block, and easy to touch the wrong one when editing. I want clear, conventional names here, matching the rest of the train and event loader tasks, with behaviour left exactly as it is.

TrainListTask picks an endpoint from `trainInfo.type`: 0 maps to get_all_train_list, 3 to get_train_list, and any other value to get_train_xl_list. It then parses the JSON reply. It builds a comma-separated letters string from `project` starting at index 1. It walks `option_datas` and fills `state_array` and `type_array` from the "state" and "type_id" groups, making the first entry of each the default. It appends rows from `datas` and turns `adver` entries into AdInfo objects. All of that is correct. The problem is only how it reads. The type is stored in `i`, the endpoint name in `str`, and every loop counter is a fresh `iN` even though the top-level loops are not nested within one another. The inner state and type loops look nearly the same, but one uses `type_datas`/`subbean`/`i4` and the other `type_datas2`/`subbean2`/`i5`, so a reader has to work out that the suffix means nothing.

I will rename with care and touch nothing else. `i` becomes `type` and `str` becomes `apiName`. The top-level loops over project, option_datas, datas and adver each use `i`. The inner option loops use `j`, because they sit inside the `i` loop over `menu_datas`. Inside them, `type_datas`, `subCount`, `subItem` and `subbean` can be reused in both the state and type_id branches, since each branch is its own `if` block. The row and banner loops can both call their element `item`, since each is scoped to its own for body.

The part I have to check is shadowing and scope collisions. `item` is already declared inside the option_datas loop. The later `item` declarations sit in separate for bodies that come after that loop has closed, so Java allows them. `bean` is declared in the project loop and again in the rows loop, but those are sibling scopes, so that is fine. The inner `j` loops must not reuse `i`, because the enclosing loop still needs it. The default-selection checks must follow their counters: `i4 == 0` becomes `j == 0` in the state branch, and `i5 == 0` becomes `j == 0` in the type branch. If I got one of those wrong, the default would be picked from the wrong entry or not at all.

I could pull the two nearly identical option loops into a helper that fills a list and sets pos/id/name. It is tempting, but they write to different fields (`state_*` versus `type_*`), and a helper would change structure rather than only naming. I will keep this a pure rename and leave any extraction for later. The same reasoning holds for the AdInfo block, which is repeated in EventListLoader.

EventListLoader, TrainDetailTask, MyTrainApplyListTask, EventPlayerLoader and TrainEnterSubmitTask have the same numbered-local pattern. They get the same treatment so the style stays consistent: `i2`/`item2`/`info2` become `i`/`item`/`info`, `count2` becomes `count`, `path2`/`path3` become `path`, and so on. In EventPlayerLoader, `len2` becomes `projectCount`, and the nested `item2` becomes `team` so it does not collide with the outer `item`. No public names change, so callers are not affected.

Behaviour must stay identical, so the checks come from comparison with current output. A test with canned JSON should pin down the endpoint name chosen for type values 0, 3 and some other value. It should check the letters string, including that index 0 is skipped, and that `state_id`/`type_id` come from the first entry of their respective groups. It should also check that rows and banners are appended in order with the same field values as before.